The class that holds skill and spell definitions is named ItemInfo2. The name says nothing about what it holds and is easy to confuse with real item data. Everything that builds, passes or returns skill definitions should refer to them by a clear skill-oriented name, with no change in behaviour.

In MoveUnit, the default spell's data is built as an ItemInfo2 with id 94 and its maxValue taken from the input array. When pendingAction is 100 or more, the result of Actor.getSkillData is held in a local typed ItemInfo2. These objects are plainly skill definitions: they carry id, range, cooldown, minValue and type, and they feed spawnEffect, beginEffect, SkillEffect and PathMover. The opaque name makes this code harder to read and invites misuse.

I am renaming the type to SkillData rather than adding a wrapper or subclass. A wrapper would give two names for one thing and would need casts wherever the shared SpriteTables.cache is read. Every reference has to move at the same time, or the build breaks: Actor's signatures and getSkillData's cast, Player, ChaseActor, SkillEffect, PathMover, ScriptParser, and probably other files. Fields and ids stay as they are, so behaviour should not change. The real check is that everything compiles. A useful test is that getSkillData(94) still returns the unit's own spell.